The reward store lists the rewards, but nothing happens when one is tapped, and the user's health-coin balance never appears. A user cannot see how many coins they can spend or claim a reward. Opening the store should show the coin balance, and tapping a reward should claim it if it is unlocked, or follow its redirect if it is not.

Right now RewardStoreActivity creates the shared RewardsViewModel and passes it the user, corporate and employee ids. It then shows either HealthCoinsFragment or RewardsFragment. Nothing ever asks for the coin balance, and nothing watches for a reward being picked. So the balance view stays empty, and a tap on a reward card goes nowhere. The view model is probably already able to fetch the balance and handle a selection. It just needs someone to call it once the session ids are in place.

I want to do this wiring in the activity, not in RewardsFragment. The activity owns the shared view model and outlives the fragment swaps. It also has to work when the store opens straight onto the health coins. The balance fetch has to come after setSessionIds, because that call needs the ids. I observe selectedRewardLiveData with the activity as lifecycle owner and pass each selection to handleRedirect. That method decides between claiming an unlocked reward and following the redirect of a locked one. I still need to check that a selection is not handled a second time when the activity is recreated. The test should check that the balance is shown, that each row shows its price in coins and whether it is locked, and that tapping the affordable band lowers the balance and records a claimed coupon.